In the Notes init/term dispatcher, removing a listener reports success even when that listener was never registered. A listener that removes itself while an event is being delivered makes the next listener get skipped. Callers need a truthful removal result, and every registered listener must receive each event.

In the remove path, once the type is known to s_map and the listener is non-null, ret is set to true no matter what listeners.remove(listener) found. The existing comment even says so. I'll return the boolean from List.remove directly, so an unregistered listener yields false. The later step that drops the type when its list becomes empty should stay as it is.

In sendEvent the loop indexes straight into the live list from s_map. If a listener removes itself during its callback, every later element shifts down one and i++ passes over the next listener. One option is to iterate backwards or adjust the index, but iterating backwards breaks the order promise in the comment. Iterating a copy (new ArrayList of the list) keeps the order and is immune to any removal or addition made during dispatch. The stop-on-first-throw behaviour is unchanged. Tests should check that remove returns false for an unknown listener and that with A self-removing, B still receives the event.